Across the app, several methods create local variables that are used exactly once and then thrown away. One example is the 20dp top-margin value in the speaker/presenter view builder of the event description screen. These single-use temporaries add noise and make the code harder to read. They should be inlined without changing any behaviour.

In createPresenterView, the code converts 20dp to pixels into int20 with DimenUtils.fromDpToPx and getResources(). That value is read once, to set linearParams.topMargin, and int20 is used nowhere else in the method. So the variable adds nothing but a name. I'll fold the cast-and-convert expression straight into the topMargin assignment. The evaluation order doesn't matter, because the conversion depends only on the resources, not on the layout or params built in between. The margin stays the same cast int pixel value.

The same cleanup applies to other single-use temporaries in the project: a StripeCard before changePreferred, an InfoGuest before listaDati.add, the span objects in ProfiloActivityNav (which also frees the CharacterStyle import), the refresh listener, and the aliased Call in the search. None of these should change behaviour. A quick layout check is enough: the presenter block should still sit 20dp below the previous content.